The generated-style view binding classes, including the one for the VPS list screen, name their constructor parameters and the locals in `bind` after view types rather than the views they hold: `appCompatImageView`, `appCompatImageView2`, `constraintLayout2`, `bind`. When several views share a type, it is hard to check that each argument reaches the right field. A swapped pair still compiles and would silently wire the wrong view. The names should match the fields and view IDs so the wiring can be checked by eye. Runtime behaviour must stay exactly the same.

Today the `ActivityVpsListBinding` constructor takes eight parameters named after their types. It assigns them to fields that carry the real meaning: `roundIv`, `smartLayout`, `smartServerIv`, `smartServerTv`. The static `bind` path looks each child up with `ViewBindings.findChildViewById`, casts the result explicitly, checks it for null and nests deeper. It then calls the constructor with locals such as `appCompatImageView` and `appCompatImageView2`. The existing comment already warns that argument order matters because two parameters are `AppCompatImageView`. With type-derived names, nothing at the call site shows whether `round_iv` or `smart_server_iv` is in the fifth position.

The fix is to rename, not restructure. Each constructor parameter gets the name of the field it fills. Each local in `bind` gets the name of the field it ends up in. The included binding's local becomes `actionBar` instead of `bind`. With that, the constructor call reads `actionBar, recyclerView, refreshLayout, roundIv, smartLayout, smartServerIv, smartServerTv`, which lines up one-to-one with the field declarations. I considered reordering parameters or adding wrapper types to make a swap a compile error. That would change the public constructor signature for every caller and is far more than the problem needs. Matching names is enough to make a mistake visible, and it keeps the signature's types and order identical.

The renames touch a few details. Naming the constructor parameter `rootView` shadows the field, so the assignments have to keep the `this.` qualifier. They already use it, so each becomes `this.rootView = rootView`. In `bind`, which is static, a local called `actionBar` or `smartLayout` cannot collide with instance fields. The `id` variable and the null-check chain stay as they are. One comment refers to "the local constraintLayout" being the `smart_layout` child, not the root. It has to say `smartLayout`, or it will point at a name that no longer exists.

I also want to drop the explicit casts on the `findChildViewById` results. `findChildViewById` is probably declared generic over the view type, so the target type of the assignment drives the cast and the explicit one is just noise. That needs a quick look at its declaration before relying on it. Either way, a cast still happens at the assignment. A plain `TextView` carrying `smart_server_tv` still fails with `ClassCastException`, as the existing comment says, so that comment stays accurate. The root is still cast to `ConstraintLayout` explicitly in the constructor call, because `view` is a plain `View`.

This is not a one-file job. The same type-derived naming exists in the other binding classes: report, setting, main and probably more. I'll apply the identical convention to each so the codebase reads consistently. In each one, the parameter order stays untouched, since any external caller of the constructors must keep compiling. I'll make the same cast removal in those classes under the same condition about `findChildViewById`.

Because behaviour should not change, a test should pin down the wiring and the failure modes rather than anything new. It should inflate the VPS list layout, call `bind`, and assert that `roundIv`, `smartServerIv` and the other fields are the views found by their matching IDs. That is the check that would catch the two `AppCompatImageView` arguments being swapped. A second case should give a layout where `smart_server_tv` is a plain `TextView` and confirm it still throws `ClassCastException`. A third should drop a required child and confirm `bind` still reports a missing view, whatever exception that path throws today.